The shared common library now offers its confirmation dialog as `MessageDialog`, not `ConfirmDialogFragment`. The top-up dialog still refers to the old class, so it no longer builds against the current library. The other dialogs and fragments that use it have the same problem.

The top-up confirmation must work as before:
- the user enters an amount and a target number,
- a confirm prompt appears,
- the amount and user come back to the top-up dialog when the prompt is dismissed.

Only the library class it depends on should change.

`TopUpDialog` implements `ConfirmDialogFragment.DialogListener` and overrides `onDialogShown(int, ConfirmDialogFragment)`. It calls `ConfirmDialogFragment.newInstance` with:
- request code 0,
- the confirm title and text strings,
- further arguments, then a bundle holding the amount in minor units and the digits-only user.

It shows the prompt on `getChildFragmentManager()`, tagged with the class's canonical name. The result comes back through `onDialogDismissed` because the top-up dialog is the parent listener. The library now exposes this dialog as `MessageDialog`, so every reference here is stale.

The least risky fix is to point the import, the implemented listener interface, the `newInstance` call, the show tag and the `onDialogShown` parameter type at `MessageDialog`. Nothing else in the flow should change. I could keep a deprecated `ConfirmDialogFragment` subclass in the library instead. That would leave two names for one thing, so I'll update callers directly. The withdraw, Pay3ds, payment web, wallet and Lipa screens need the same edit. The wallet fragment also has to move from `DecimalInputDialog` to `ZoomDashDialog` for its decimal input listener.

The show tag changes value along with the class name. Any code that looks the dialog up with `findFragmentByTag` using the old name would silently miss it, so that still needs a look. I'm assuming `newInstance` takes the same argument order and that `DialogListener` keeps the same callbacks. The other callers use the identical argument shape, but I should confirm against the library. A test should:
- confirm a top-up and check that `onDialogDismissed` receives the bundle with the original amount and user,
- check that cancelling sends nothing.